The GATT callback of our BLE central is hard to read and maintain. It reaches into the central through numbered helpers such as access$6300 and access$7700, whose names say nothing about what they do. On disconnect it posts runnables with unrelated names, ApiClient and DimenUtils2, and it is unclear what work they start. Logging, MTU requests, characteristic reads and notifications, and disconnect handling should all go through plainly named calls on the central. Link handling, packet sizing and the conditions under which a disconnect is reported must stay exactly as they are.

Right now BleGattCallback talks to FscBleCentralApiImp through static helpers with numeric names. access$6300 takes a string and is used for every log line. access$6900 takes the api and 110 after services are discovered. access$7700 and access$7100 take the api and a characteristic, from onCharacteristicRead and onCharacteristicChanged. Which method each one reaches is only clear from how it is called. The disconnect branch is worse. A failed status posts new ApiClient(this), and a clean disconnect while mConnected posts new DimenUtils2(this). Both get the callback, not the api, and neither name suggests disconnect handling.

The central already has a static log(String) that sends messages to FeasyLog under the FscBLE tag, so every access$6300 call can become FscBleCentralApiImp.log with the same text. The other helpers become direct instance calls on this.api: requestMtu(110), onCharacteristicRead(characteristic) and onCharacteristicChanged(characteristic). They are reachable because the callback sits in the same package and already reads and writes package-visible fields such as mConnected and mPacketSize. I still need to confirm that these three methods exist on the central with at least package visibility and do what the old helpers did. Routing through them as instance calls is simpler than keeping static trampolines that take the api as their first argument.

For disconnect, I want one named task, DeviceDisconnectTask, that takes the api directly, and both branches post it. This depends on the two old runnables doing the same work. That is probably true, since both branches report a dropped link, but I have to read ApiClient and DimenUtils2 before collapsing them. If they differ, for example if one reports an error status, the new task needs a way to tell the cases apart. The branch structure itself does not change. A non-success status always posts. A success status posts only when mConnected is already true, so a spurious disconnect before any connection still does nothing. On STATE_CONNECTED, mConnected is still set before onGattConnected, so anything that handler starts sees the link as up.

Everything else stays as it is. MTU handling still caps the packet size at 185 and then subtracts 3, and it logs that value plus 3. onServicesDiscovered still calls onServicesReady and logs before asking for MTU 110. The read failure path still only logs "read failed" and the characteristic UUID and does not forward anything. onPhyRead and onPhyUpdate still call super first and then log.

Other callers of the same helpers need the same treatment, or those helpers can never be retired. ConnectTimeoutTask logs through access$6300. PacedSendTask uses access$7600 for progress and access$7800 for writes, which map to onSendProgress and write on the api. There may be more callers across the package that I have to search for. Once nothing references ApiClient or DimenUtils2, I can check whether anything else uses them before removing them.

A test should pin down the disconnect matrix. A non-success status posts the disconnect task whether or not mConnected is set. A success status posts it only when mConnected is true. A connect sets mConnected before onGattConnected runs. The test should also check that a successful discovery leads to an MTU request of 110. For the MTU callback it should check that an MTU above 185 gives a packet size of 182, and that a smaller MTU gives that MTU minus 3. Finally, the read callback should forward the characteristic to the api only on GATT_SUCCESS.